Several mapping classes (the dashboard, shift, shift-detail and swap mappings, plus the labour chart) call list helpers through a class named `nd.o_2`, whose methods have unclear names like `F0`, `w`, `l` and `v`. Comments even describe behaviour in those terms, such as "replaced by o_2.l()". Anyone reading how dashboard items are assembled or how role lists are built has to guess what these calls do. The code should use the standard, self-describing Kotlin collection operations instead. Behaviour, including result ordering and empty-list handling, must stay exactly the same.

In `getDashboardItems`, the filtered shifts are joined with the drop offers through `o_2.F0`. That result is then joined with `data.getShiftSwapRequests()` the same way, with no filtering of the swap requests. In `submitActiveShift`, each planned role is unwrapped into a list presized with `o_2.w(items, 10)`. A null role list becomes `o_2.l()`. The title and shift type are then passed to `ShiftRules.getShiftTitle` in that order. Nothing in these calls tells a reader they mean concatenation, size estimation and an empty list. That is the whole problem.

I'll switch the import to `kotlin.collections.CollectionsKt` and use `plus`, `collectionSizeOrDefault` and `emptyList`. In the labour chart, the index guard becomes `throwIndexOverflow`. I could rename the methods on `o_2` or add local wrappers, but that keeps a second vocabulary for operations that already have well-known standard names. The doc comments that mention `o_2.F0` and `o_2.l()` have to change too, so they don't point at something that is no longer used. The same swap is needed in the shift, shift-detail, swap mapping and labour chart classes. Whether anything else still depends on `o_2` needs a look before I consider removing it.

The semantics have to hold at every call site:
- In `getDashboardItems`, concatenation order is filtered shifts, then drop offers, then swap requests.
- A null planned-role list still yields an empty list rather than null.
- The value 10 is the same fallback capacity for iterables that are not collections.
- Negative indices still trigger the overflow guard.

A test should pin the exact order of `getDashboardItems` output with all three sources non-empty. It should also check that swap requests appear unfiltered. It should confirm that a null role list reaches `getShiftTitle` as an empty list, with title before shift type.